The static field on MyApplication that every inflated layout is passed through is called `imageLoader`, but it does not load images. It scales and styles view hierarchies. The misleading name confuses anyone reading fragments, adapters and dialogs. It should be renamed to say what it does.

Today every place that inflates a layout calls `MyApplication.imageLoader.apply((ViewGroup) view)` right after inflating. In this fragment that happens in `onCreateView` and in `showSignDialog`. The same pattern appears in the other fragments, in list and recycler adapters, in dialog builders and in `AddAndSubView`. One dialog call site carries a comment about setting the font style. So the object adjusts a view tree for the screen and does not deal with images, and a reader expecting an image loader is misled. I'm renaming the field to `viewScaler` rather than adding an alias next to the old name. Keeping both would just spread the confusion.

This is a pure rename. The `apply(ViewGroup)` call, its arguments and the moment it is called stay exactly as they are at every site. The field declaration in MyApplication has to change too. I'll search the whole project for any remaining `imageLoader` references so the build still compiles. Behaviour should not change at all, so a compile plus a quick check that inflated screens and dialogs still look the same is enough.